In the accessibility delegate, the click-recency window of one second and the state description extras key string are hard-coded inline, even though A11yChanges holds the related logic. These values should come from one shared definition so the two classes cannot drift apart.

Today the delegate checks whether the view was clicked through accessibility by testing that SystemClock.uptimeMillis() minus mounter.accessibilityClickedAt is at most a literal 1000. On older platforms, where setStateDescription is unavailable, it writes the state description into the node's extras under a literal key string. A11yChanges probably compares or reads these same values, so keeping a private copy here risks a silent mismatch if one side is edited. I'll refer to CLICK_MS and STATE_DESCRIPTION_KEY on A11yChanges instead. That assumes A11yChanges already declares them with the current values, 1000 and the androidx STATE_DESCRIPTION_KEY string; if it doesn't, they have to be added there as package-visible constants, and that still needs a look.

Behaviour must not change. The comparison stays inclusive at exactly the window boundary, and the extras key must match what AccessibilityNodeInfoCompat reads, otherwise state descriptions vanish on old platforms. A test should pin both points: a click at exactly CLICK_MS still counts as "clicked here", and on a pre-API-30 path the extras carry the description under the expected key.